ImageUrls has grown a pile of near-identical helpers that all compute the same thing under different names. Examples are buildUrl, urlFor, mediaUrl, previewUrlFor, selectedMode, followingTitle, newsImageUrl, getSmallUrl and several cloudinary builders. Call sites pick names more or less at random, which makes it hard to know which one to use or whether they differ. I want the media-URL helpers cut down to a small, clearly named set. I also want CDN URL building from a cloud name and public id kept in one shared place. Every existing caller, including the stream item, should keep producing the same URLs.

In this stream item class, URL building goes through ImageUrls in four ways. When a cloudinary id exists, the class builds video and image URLs with ImageUrls.buildVideoUrl and buildImageUrl, and an explicit videoUrl still takes precedence for videos. The fixed routine avatar comes from ImageUrls.getFixedAvatarUrl. The livestream parent cover and the activity thumbnail come from ImageUrls.getSimpleMedia. Other classes call the same kind of logic through different names: FeedEntry uses cloudinaryVideoUrl and cloudinaryImageUrl, and the compose fragment uses cloudinaryUrl with the arguments in the reverse order (id, then name). That argument-order mismatch is the kind of trap the duplication invites.

I plan to move the cloud-name/id builders into a single CdnUrlBuilder in app.ui. It will have videoMp4Url and imageUrl, both taking name then id, plus cachedImageUrl for the fixed-avatar case. Every caller will use those. The container-to-MediaSimple conversion that I need here stays in ImageUrls under the name fromContainer. I considered keeping one of the existing ImageUrls cloudinary methods and pointing everything at it. I decided against that because ImageUrls is about Media and MediaContainer objects, while raw CDN string assembly is a separate concern that Image and the compose fragment also need without pulling in the media helpers.

The behaviour here must not change. The video branch still prefers an explicit videoUrl. The non-cloudinary fallback path is left alone. cachedImageUrl has to accept the same argument list getFixedAvatarUrl took, so the routine avatar URL stays identical. The "YOUR_CLOUD_NAME" placeholder looks odd but is out of scope. I also need to confirm fromContainer returns a MediaSimple with thumb and width populated the way getSimpleMedia did, since img.thumb and img.width are read right after.

Beyond this class, Image, FeedEntry and the compose fragment switch to the new builder. FeedEntry's alias calls fold onto getImageUrl, getAvatarUrl and getThumbUrl. I still need a project-wide search for every removed ImageUrls name. Tests should pin down three things: imageUrl and videoMp4Url output for a known name and id, the fallback to an explicit videoUrl, and identical fromContainer output for a sample container.